The bottom sheet's inset state in SheetBehavior is stored in single-letter public fields (o, p, q, s, t, u, w, v, m) and recomputed by a method called O(). The inset dispatcher in TaggedDispatcher reads and writes these, so nobody can tell which flag means "pad the bottom with the system inset" and which means "take the top inset as margin" without the class comment as a decoder. That makes the inset handling hard to review and easy to break. Give these fields and the recompute method descriptive names so that the inset code reads on its own. Behavior must not change.

Right now the inset handler in TaggedDispatcher stores the top system inset into behavior.w. It checks behavior.o to decide whether to add the bottom system inset to the bottom padding, and stores that inset in behavior.v. It checks p and q for left and right padding, and s, t and u for left, right and top margins. It writes the gesture bottom inset into m when handleGestureInsets is set. Then it calls behavior.O() whenever o or gesture handling is on. O() sets peekHeightWithInsets to the larger of peekHeight plus v (only when o is set) and m. The logic is fine. The problem is that every one of those names is opaque, and the SheetBehavior doc comment has to spell out the mapping letter by letter.

I'm renaming in SheetBehavior and updating this call site together. The boolean flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The ints become insetTop, insetBottom and gestureInsetBottom, and O() becomes updatePeekHeight(). With those names the doc comment no longer needs the letter legend, so I'm trimming it to the plain description. I'm keeping the fields public and leaving their structure alone rather than wrapping them in accessors. Switching to accessors would ripple into more callers than a straight rename, and the goal here is only readability.

Everything else in the handler stays exactly as it is. Padding is still recomputed from the stored start, end and bottom values, and the RTL swap of start and end is untouched. Margins are still written only when they differ. The insets are still returned unconsumed. The peek-height formula has the same max and the same conditional add, just spelled with the new names. Because the fields are public, other code probably reads or writes them too, likely whatever configures the behavior from attributes or reads peekHeightWithInsets. I still need to search the project for every use of the old names so nothing is left referring to o or O().

For tests, this is a pure rename, so existing inset tests should pass unchanged. Worth pinning down is that peekHeightWithInsets equals peekHeight plus the bottom inset when bottom padding is on. It should also never drop below the gesture inset when gesture handling is on. The left and right padding should follow the RTL swap, for example start 16, end 8 and left inset 24 giving 32 in RTL and 40 in LTR.